The coupon history screen handles failed requests and pull-to-refresh badly. If loading the coupon list fails, the loading indicator stays up and an empty list never shows its empty view. The pull-to-refresh and load-more animations also stop as soon as the request is sent, not when the data arrives. This makes it look finished when it isn't, and failures look like success. The wanted behaviour: the loading indicator and the refresh/load-more indicators end only once a response or error comes back, errors show as failures, and an empty list shows the empty view after an error.

Right now `onCreateView` calls `showLoading()`, and the comment there confirms it is dismissed only in the `onSuccess` callbacks inside `initData`. Both request branches in `initData` have empty `onFailure` handlers, so a network error leaves the loading indicator up indefinitely. The adapter also never gets its `emptyView`, so the user sees a blank screen with a spinner. On top of that, `onLoadMore` calls `refreshLayout.finishLoadMore()` straight after `initData()` returns, and `onRefresh` does the same with `finishRefresh()`. Those calls run synchronously, before the asynchronous response, so the indicators close early and always report success.

The fix is to tie the end of each indicator to the callback. In both `onSuccess` handlers I call `finishRefresh()` and `finishLoadMore()` next to the existing `dismissLoading()`. In both `onFailure` handlers I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows the failure state. I also call `dismissLoading()`, and if `adapter.getData().size() <= 0` I set the empty view. Because a failed refresh or load-more that already has items keeps them, the empty view only appears when there is nothing to show. Calling both finish methods in every callback is simpler than tracking which gesture started the request, and it should be harmless for whichever one isn't active, though I'd want to confirm that with the refresh library.

`onLoadMore` needs care. When `currentPage < lastPage` the callback now ends the animation. But on the last page no request is made, so nothing else would stop it, which means the `else` branch must still call `finishLoadMore()`. `onRefresh` just resets `currentPage` to 1 and calls `initData()`, leaving the finish to the callbacks. I also update the `onCreateView` comment so it says dismissal happens in both callbacks.

A test should simulate a failing request and check four things: the loading indicator is dismissed, refresh and load-more finish with failure, the empty view is set when the adapter has no data, and existing items are kept when it does. It should also check that load-more on the last page finishes with no request, and that indicators stay active until the response arrives.